The hash-folding helpers that data-class hashCode methods use are scattered. StringFormatter holds two identical string mixers, mixHash and mixString, and ReflectUtil holds three identical boolean mixers. Neither class's name says it does hashing, and the duplicates invite drift. Each kind of value should have one clearly named combining helper, and every hashCode result must stay exactly the same.

LogEntry.hashCode today folds time and then level with factor 31, passes source, message and details through StringFormatter.mixHash, and adds the version hash last. mixHash computes (hash + value.hashCode()) * factor. StringFormatter also has mixString, which has the same body. ReflectUtil has mixBoolean, mixHash and combineHash, which all compute (hash + Boolean.hashCode(value)) * factor. I am merging each duplicate set into a single helper named after the value type it folds: StringHashCombiner.combine for strings and BooleanHashCombiner.combine for booleans. I am keeping the (hash, factor, value) parameter order so that each call site changes only its callee. I could instead pick one of the existing names and delete the rest. That would leave string hashing in a formatter class and boolean hashing in a reflection utility, so I prefer the dedicated names.

The string helper still dereferences its argument, so a null source, message or details throws NullPointerException exactly as it does now. The other callers also have to move over: AppSettings and ProviderPrefs, and probably more. Then the old methods can go away, and the stale imports and comments that mention mixHash need updating. mixInt and mixFloat stay in StringFormatter. A test should check that LogEntry's hashCode equals the hand-computed fold for fixed field values, and that equal entries hash the same.